The brand image accessor on `Brands` is called `getBrandImageUrl1`, which doesn't say what it does. It returns the stored image URL or falls back to a default image. Readers of `Distributor` and the brand card bindings can't tell that fallback exists. The accessor should get a descriptive name.

`Distributor` exposes `firstBrandImageUrl`, `secondBrandImageUrl` and `thirdBrandImageUrl`, each guarded by a size check on `brands` and returning null when the slot is empty. Otherwise each calls `getBrandImageUrl1()` on the brand. That method returns `brandImageUrl` when it is non-null and a fixed default image URL otherwise. So a present brand never yields a null URL, but the "1" suffix hides that. Someone reading the getters could wrongly expect a null image for a brand without a URL.

I am renaming the method to `getBrandImageUrlOrDefault` and keeping its body as it is, so behaviour doesn't change. I'm not folding the fallback into each caller, because that would duplicate the default URL. The brand card layouts bind through the data-binding property name, so their binding expressions need a look. The generated `CardSelectedBrandBindingImpl` and `CardBrandViewHolderBindingImpl` must follow the new name. A test should check that a brand with a null `brandImageUrl` still gets the default URL through the three getters, and that empty slots stay null.